StringFacade still builds its text through a settings holder class in a separate gateway package. The modules that work alongside it, including PageState, TextHolder and the other facade in this package, have moved to one shared renderer gateway type. The project should depend on a single renderer for this work, and StringFacade is now out of step. Please move StringFacade onto that shared renderer. Its public methods (render, renderDefault, renderAlt, apply, submit) must keep their signatures and their behaviour, including a fresh renderer instance on every call, so callers need no changes.

Right now every rendering method in StringFacade creates a new SettingsHolder from the org.garvavik gateway package and calls a single method on it. render passes its seed, flagX, id, label and opts straight into the constructor and returns buildHeader(silent). renderDefault and renderAlt use fixed literal arguments and return buildPayload and combineText. apply and submit do the same and then call printSize and printBanner for their side effects. The comment inside render says a new holder is made per call, so no state carries over from one render to the next.

The need comes from the other modules. PageState, TextHolder and the sibling facade in this package all import TextRenderer from org.welvavan.core.runtime.common.service.gateway, each replacing a different renderer import they had before. StringFacade is the odd one out because it still goes through SettingsHolder. Moving it onto the same TextRenderer leaves one renderer type across these modules and drops this file's import of the old gateway package.

I'll change the type and leave the call pattern alone. I could wrap or cache a shared renderer, or hold one in a field, but the existing comment promises that no state carries over between calls. A cached instance would break that promise, and it would change behaviour if the renderer keeps any mutable state. So each method still constructs its own instance with exactly the arguments it passes today, and the local stays named holder to keep the edit small. The literal argument strings are copied unchanged. Some contain escaped quotes, backslashes and tabs, so I have to keep the escapes exact when I touch those lines. The comment in render needs to name TextRenderer instead of SettingsHolder.

What I still need to check is whether TextRenderer has a five-argument constructor taking (String, boolean, String, String, int), and whether it has buildHeader(boolean), buildPayload(boolean, String, String), combineText(String, String), printSize(String, int) and printBanner(int, String) with the same return types. render, renderDefault and renderAlt return String, while apply and submit return nothing. If any of those are named differently or missing, this becomes more than a type swap. I also need to search for any other use of SettingsHolder in this file, and probably elsewhere in the project, in case the old gateway import can go away entirely. The other imports, RemoteCallFacade, PageState and TextHolder, stay as they are.

A test should call render with a few combinations of silent and flagX and check that the result matches buildHeader on a TextRenderer built from the same arguments. It should show that two calls in a row with different seeds don't affect each other, which pins down the fresh-instance guarantee. It should also check that renderDefault and renderAlt return the same strings across repeated calls, and that apply and submit run without throwing for ordinary inputs, including an empty value and a zero offset or count.